The binding classes, ItemCircleDiscussFooterBinding among them, get their default binding component from `bg0.ⲅ()`, a helper with an unclear name in the `unnamed` package. Readers can't tell what it supplies. The non-deprecated inflate and bind overloads should get the default component from the standard data binding library, so the code is readable and follows the library's usual convention.

Today the three convenience factories in ItemCircleDiscussFooterBinding all pass `bg0.ⲅ()` as the bindingComponent argument. These are inflate with root and attachToRoot, inflate with only an inflater, and bind. The deprecated overloads take that argument explicitly. Going by how it is used, `bg0.ⲅ()` probably just returns the default component, but the name says nothing about that. `DataBindingUtil.getDefaultComponent()` is the library call that has exactly this meaning. I'll call it directly and swap the `unnamed.bg0` import for `androidx.databinding.DataBindingUtil`. The `unnamed.DynamicPost` import stays because the binding still needs it. I'm not inlining anything or changing the deprecated overloads. Only the argument source changes.

The same replacement is needed in the other binding classes, such as DialogDeleteLocalFileBinding, DialogSortPopupBinding and ActivitySplashAdBinding. Several of those have comments that still mention `bg0.ⲅ()`, and those comments need updating to match. Before removing or leaving `bg0`, I still need to check whether it does anything beyond returning the default component and whether anything else calls it. A test should inflate and bind each class through the short overloads and confirm it gets the same component that `DataBindingUtil.getDefaultComponent()` returns, including when that component is null.